The adapter that shows last-seen products, bingkisan rows and banners refers to the RecyclerView base classes and to the image-loading library through short names such as c_2, h_2, g_2 and b0. What these names mean is unclear, so the image-loading chains and the adapter and holder declarations are hard to read, review or change safely. I want this file, and its sibling adapters, written against the libraries' standard named API. Behaviour must stay the same: the same URLs, the same placeholder and error drawables, the same caching, and the same noimage fallback.

Today the class extends RecyclerView.g_2 with ProductViewHolder as its type parameter, and ProductViewHolder extends RecyclerView.b0. Images are loaded in three places: the banner row, the product row and the bingkisan row. Each uses a chain that starts with c_2.a(activity), then calls a(url), a(h_2.a), c(drawable), a(drawable) and finally a(imageView). Nothing in these names says which call sets the placeholder, which sets the error image, or what h_2.a controls. Anyone working on the rows has to guess.

The call order and arguments tell me what each step does. c_2.a(activity) gets a request manager for the activity. The first a(...) loads the URL. a(h_2.a) sets the disk-cache strategy, and it probably means caching everything. c(...) gets the first drawable, slider_default or product_placeholder, so it is the placeholder. The second a(...) gets slider_default or noimage, so it is the error image. The last a(...) binds the request to the ImageView. On that basis I map the chain to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. I map the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. The imports change to com.bumptech.glide.Glide and DiskCacheStrategy.

I could write one shared helper for the three near-identical chains. I'm not doing that now, because it would change structure at the same time as naming and make the work harder to check. The sibling ProductListRecyclerAdapter wraps the diskCacheStrategy, placeholder and error steps in casts to RequestBuilder. That style is only needed where the chain was already written as nested casts. Here the chain is fluent and the builder keeps its type through each call, so I keep the plain chained form without casts.

Everything around the calls stays as it is. Product and bingkisan rows still load only when the image is non-null, non-empty, not the literal string "null", and activity is not null. Otherwise they set R.drawable.noimage directly, which matters because holders are recycled. The banner branch still has no activity null check before loading, and getBannerUrl() is still called with isEmpty() for the click handler. I leave both alone. One thing still needs a look: whether a null getBannerImageUrl() leads to the same on-screen result under the named API as it does today. I expect it to, because it is the same call.

This work spans more than one file. ProductListRecyclerAdapter and ProductDetailRelatedRecyclerAdapter get the same treatment. ProductListActivity moves from its unclear JSON types to Gson's JsonObject and JsonElement, and to named accessors such as has, get and getAsInt. Other adapters and activities probably use the same short names and need the same update. All of these have to change together, so the build ends up with one consistent set of imports.

Any test should fix behaviour, not names. Banner rows should request the banner URL with slider_default as both placeholder and error image. Product and bingkisan rows should build the URL from the matching base URL in LinkUtil, with product_placeholder as placeholder and noimage as the error image. An image value of "null", empty or missing should show noimage without making a request. The holder should still find all its views and toggle the banner and content layouts as before. A compile check across every touched adapter is the first gate.